The camera branch of the avatar source dialog builds the photo file name and the saved camera image path through verbose StringBuilder chains that are hard to read. Simplify how these strings are built so the intent is obvious, without changing the resulting file name or path.

In the case 0 branch of AvatarSourceDialogListener, the code takes the current time in milliseconds as a string and appends ".jpg" to get fileName. It then sets activity.cameraImagePath to ImageLoader.tempDir followed by fileName. Both are done with new StringBuilder(String.valueOf(...)).append(...).toString(). The String.valueOf around timestamp does nothing because timestamp is already a String. Plain concatenation with + yields the same text and says what it means directly, so I'll use it for both.

One edge case is a null ImageLoader.tempDir. String.valueOf turns null into "null", and so does string concatenation, so the result stays the same. The path still has no separator between tempDir and fileName. I'm keeping that as it is, because a fix would change behaviour and this is only a readability cleanup. The File, Uri and intent code stays untouched. A test could check that cameraImagePath equals tempDir plus the timestamp and ".jpg".